At present, clearing the null-edge flags on a dimension tree also throws away the dimensions of those edges. An edge whose members evaluated to none then loses its layout for good, and the query ends up with fewer edges. The flags should clear while every edge keeps its dimensions, so the layout survives a rebuild.

Right now DimTree.clearNullEdges walks the edges and calls removeAllElements on each edge flagged in m_nullEdges, and only then clears the flags. A null edge is really a runtime state: its members evaluated to nothing on the current cube. Emptying it as a side effect destroys the user's layout. That shows up in the test, where edge 2 is left with zero nodes and getEdgeCount drops to 2. The query builder's finish step probably depends on the layout chosen on its pages being intact. I'll reduce the method to clearing m_nullEdges and rewrite its doc comment to say the edge stays null until the cube is built again.

The test expectations change to match. After clearNullEdges, edge 2 still holds its one node, no edges are null, and getEdgeCount is 3. In the move case, emptying edge 1 marks it null. Moving PRODUCT back onto it unmarks it, and the edge count stays 3 instead of dropping the page edge.